Our services mix the JSR-330 javax.inject.Inject annotation with Guice's assisted-injection Assisted annotation, which is inconsistent across the codebase. Loggers are also declared in mixed styles: static upper-case constants in some classes, instance fields in others. We want one injection annotation everywhere, and the logger in DMSAbsorptionService declared like the loggers in the other services. That makes the code uniform and easier to maintain.

DMSAbsorptionService imports javax.inject.Inject for its constructor and com.google.inject.assistedinject.Assisted for its assisted parameters. Sibling services such as DBService, BuyerService and LogService are being switched to com.google.inject.Inject, so this class should follow. Guice honours both annotations, and a factory built on assisted injection goes through Guice anyway, so I expect no behaviour change. Only the import line moves up into the com.google block, and the javax import block goes away. I'm not sure whether any other javax.inject usage, such as Singleton, is still needed here. It probably isn't in this file, since only Inject was imported from that package.

The logger is a static final LOGGER constant. DMSService and DBService now hold a private final instance field named logger, so I'll match that. The class depends on hostContext per instance, and the two logger.error calls, in the count loop and in the absorb catch block, only need the renaming. Messages stay as they are. One extra OBLogger per service instance should cost little. Tests don't need to pin new behaviour. They should confirm that the factory still builds the service through Guice and that a failing DMS read still logs without throwing.